When a vCard holds an email address on a plain "EMAIL" line, with no INTERNET or HOME/WORK qualifier, the parser ignores it. The address never reaches the contact-creation intent and is not returned as the card's email. Many cards are written this way, so those contacts are saved without an email. Plain EMAIL lines should be picked up and treated like the unqualified internet email.

The parser matches lines against the vCardFields array, and each entry's index becomes the field's type. Emails are only recognised as "EMAIL;INTERNET;WORK", "EMAIL;INTERNET;HOME" and "EMAIL;INTERNET", at indices 11, 12 and 13. A bare "EMAIL" line matches none of these, so it is dropped. I'll append "EMAIL" to the end of the array, where it gets index 16. Appending keeps every existing index stable for the switch and the type checks. It also probably matters for matching: a prefix like "EMAIL" placed earlier could swallow the qualified variants. That depends on how matching works, which I still need to check.

Then I'll make type 16 fall through with case 13 in the intent-building switch, so it bumps emailIndex and is stored as TYPE_HOME, like plain INTERNET. The email getter's type check also needs 16. A test should confirm that a card with only a bare EMAIL line yields that address, and that cards with qualified EMAIL lines still parse to their original types.